Several Robolectric screen tests each carry their own copy of the same wait-for-the-UI loop. The copies differ in step size, and some of them never fail on timeout: after 30 seconds they fall through, and a later assertion fails with a message that does not say what was being waited for. One shared wait is wanted that fails clearly when it times out.

In this test, after the search button is clicked, the helper spins for up to 30 seconds. Each turn it advances the paused main looper by 50 ms and sleeps 10 ms, until the RecyclerView adapter's itemCount equals expectedRows. If the count never matches, the loop just ends. The measure and layout steps and the row assertions then run against a wrong list, so the failure points at the wrong place. PanchayatInfoFragmentTest has the same silent loop. SurveyListActivitiesTest and AuctionScreensTest each define a private idleUntil that does assert, with a 20 ms step.

I am lifting that asserting version into a top-level waitUntil in the base test package and calling it everywhere. The what label defaults, so this call site can pass just the condition. Its step is 20 ms rather than this file's 50 ms, which only makes the polling finer. This file still needs Looper and shadowOf for the final idle, so only the Duration import goes. The two suites that had idleUntil drop it, along with imports that become unused. No new test is needed; a hung load should now fail with "timed out waiting for ..." instead of a later mismatch.